If creating the EGL context or its offscreen surface on the render thread fails, the thread waiting for initialization never gets released and hangs forever. Whatever happens during setup, the waiting caller should always be unblocked, so a failure surfaces instead of freezing the app.

In InitTask's run path, the task builds a new EglCore (sharing sharedEnv.context when one is provided), creates a 2x2 offscreen surface, makes it current, and only then calls latch.countDown(). If the EglCore constructor, createOffscreenSurface or makeCurrent throws, the countDown is skipped. Whoever is awaiting that CountDownLatch blocks indefinitely, because nothing else releases it.

I'll wrap the three setup calls in try/finally and count down in the finally block, so the latch is released on success and on failure alike. I'm not catching and swallowing the exception; it should still propagate on the render thread. The waiter, though, may now wake with owner.core or owner.surface left null or half-set, so the awaiting code probably needs a look to check that state rather than assuming success. A test should inject a failure in EglCore construction or in makeCurrent and assert that the await returns instead of timing out.